The "more recommendations" screen opens with an empty list: only the pull-to-refresh header and the load-more footer appear, though the activity builds ten sample places on start and also collects places sent to it. These places should appear as rows. Pulling to refresh should replace the list with a fresh set instead of adding another batch every time. Tapping a row should open the detail screen for that same place. Today the detail screen can get the wrong place, because the header row shifts every position by one.

Right now `mAdapter` is declared but never created, so `setAdapter` receives nothing and the XListView wraps only its own header and footer. `initData` fills `perimeters` with ten sample `PerimeterEntity` objects. The message handler's branch that receives an `ArrayList<PerimeterEntity>` appends it to `perimeters` too. Neither reaches the screen. The refresh runnable calls `initData` again without clearing anything, so the backing list only grows. The item-click listener uses `perimeters.get(position)`, but `position` counts the pull header at row 0, so the first real row maps to the second entity.

My plan is to create a `PerimeterInfoAdapter` from the activity before `setAdapter`. Every place that adds to `perimeters` should also add to the adapter, and the refresh runnable should clear both before it reloads. I'm keeping `perimeters` as the list the click handler indexes, with `position - 1`. It needs to stay in the same order as the adapter's rows, so every add and clear has to be mirrored. Another option is to read the item through the wrapped adapter by position, which would let the header offset take care of itself. I'd rather keep the existing lookup and only fix its index. I still need to check that `PerimeterInfoAdapter` has a constructor taking the activity plus `add`, `addAll` and `clear` methods. It probably does if it is ArrayAdapter-like, but I haven't confirmed it.

The test should pin down these points. After setup there are ten rows between the header and the footer. Sending an `HTTP_PERIMETER_GETINFO_FOOD` reply with one place, then idling the main looper, gives eleven rows. Tapping row 11 passes exactly that sent object as `perimeterObj`. Tapping row 1 passes the same object the list adapter returns for row 1. Opening `PerimeterDetailActivity` with that intent shows the sample name "很久以前烤串". The test that expected a count of two no longer holds.